The vault class no longer fits the current key-provider interface or the current key-wrapper API, so it fails to build. The interface now uses plain getter and setter methods where the class still overrides properties. It also declares view-state callbacks and a recovery-timestamp update that the class does not implement. Several wrapper methods have been renamed, and entry ids and key info have changed type. The class should build again and keep its behaviour: unlock, biometric, sync, restore, settings and entry flows should all work as they did.

Today the class overrides `disablePopUp`, `authEvent` and `keyId` as Kotlin properties. The interface it implements is now a Java interface with `getDisablePopUp`/`setDisablePopUp`, `getAuthEvent` and `getKeyId` methods. A Kotlin property cannot stand in for those, so I'll turn each into explicit function overrides. The pop-up flag keeps its custom setter but becomes a private backing property, `popUpDisabled`. That setter still posts to the LiveData and, only while unlocked, pushes the mode to the wrapper. Internal callers such as `unlockWithBiometric`, `checkBiometric` and `verifyBiometric` then call `getAuthEvent()` instead of reading the property. The ordering comment inside that `when` stays true because the branches themselves don't change.

The interface also gains members that the class must now provide. These include `updateRecoveryCreatedTimestamp` and a group of view-style callbacks: `observeVisible`, `observeAssistContent`, `observeMotionStrategy`, `setEnabled`, `isExpanded`, `setChecked`, `setLoading` and `onStatusChanged`, which probably come from the parent view interface. Rather than invent new state, I'll map each one onto what the vault already has. Visibility follows biometric state, assist content follows sync state, and motion strategy follows the pop-up state. `setEnabled` goes to `setActivated`, `isExpanded` reads the pop-up flag, `setChecked` starts auto-lock, and `setLoading` sets in-progress. `onStatusChanged` has nothing to react to, so it stays empty. `updateRecoveryCreatedTimestamp` simply forwards to the wrapper.

On the wrapper side, most changes are pure renames:
- `verifyPassword` becomes `isValidMasterPassword`
- `checkStorage` becomes `isValidStorage`
- `restore` becomes `mergeWithPassword`
- `changePassword` becomes `changeMasterPassword`
- the property calls become `setSecureSetting`/`getSecureSetting`
- `configure` becomes `setServiceInfo`
- `listEntries` becomes `getEntryList`
- `applySyncCode` becomes `enterSyncCode`
- `toResult` becomes `resultCodeOf`
- the sync-code callback becomes `syncCodeListener`
- the encrypted pair fields become `ciphertext` and `initializationVector`

The mode call in the setter and in `openOrCreate` takes the new name with the same arguments. There is one real difference: `sync` and `requestSync` now both call `synchronize()`, where `requestSync` used to call a separate `startSync`. I should check whether the wrapper distinguishes the two any more. `requestSync` still sets `syncRequested` first, so its callers keep that signal.

Two data shapes changed. Key info now arrives as a JSON string, so `keyInfo()` decodes it with the same lenient `json` instance. Entry ids are now nullable, so `updateEntry` uses `key.id!!`. That sits inside the existing `catch (e: Exception)`, so a missing id should end up in the failed flow rather than crash the caller. That is worth pinning in a test.

`newEntry()` no longer has a single wrapper call, so I'll delegate to the existing `KeySyncCoroutine` extension. That helper lists the keys, reads each one, sends it into the flow and closes the flow once every read has answered, or at once on an empty list. It reads `keyWrapper` and `json`, so both move from private to internal. This is the lighter choice compared with duplicating the list-then-read logic inline. Without `awaitClose` in `newEntry`, the helper's own close is what ends the flow, so I need to check what it does when `getEntryList` itself returns a non-success code. If it never closes the flow there, a collector could hang or the flow could fail.

Tests should cover the following:
- Setting the pop-up flag is reflected by `getDisablePopUp()` and the LiveData.
- The wrapper's mode is pushed only when the vault is unlocked.
- `newEntry()` emits every entry and then completes, including the empty-list case.
- `keyInfo()` decodes the string payload.
- A null entry id gives a failing flow.
- `enableBiometric` stores the ciphertext and IV as a pair that `decryptCipher` can use.